On the scheduling task list, each row's buttons open the task detail screen and the task editor. When I change a task there, for example its end stop, and come back, the list still shows the old values until I refresh it by hand or restart. The list should reload from the server whenever the detail or editor screen comes back reporting that something changed. Otherwise drivers act on stale schedules. When nothing changed, the list should not reload.

Today the row's left button (btn_l) opens the detail screen, passing the task id under the "SchedulingTaskDetailActivity" extra. The right button (btn_r) opens the editor with the id under "EditorTaskActivity". As far as I can tell, both are probably plain launches, so nothing on the main screen learns when they finish. The adapter keeps its data as it was loaded, which is why an edited row stays stale.

I want both launches to go through startActivityForResult from the main screen the list lives on. The handler for the returned result should reload the scheduling list only when the result code is Constants.ReloadCode. I still need to check that value exists, and add it if it does not. The detail and editor screens then have to set that result when they save or change a task. Those files need a look.

I prefer this to reloading in onResume. onResume would also fire after unrelated screens, such as the navigation app picker, and after a cancelled edit, hitting the server for nothing. If the request is started from the fragment, I must confirm the activity forwards onActivityResult to it. Otherwise the result is lost.

The test should pin down several things. Both buttons must start activities for result, and the detail intent must target SchedulingTaskDetailActivity with id "103". The editor intent must also carry the id. Then I change the row's endStop on the test backend and deliver ReloadCode for the editor intent. The adapter should then show the server's new value while still holding three tasks. The reload is asynchronous, so the test waits with TestBackend.idleUntil instead of asserting right away.